The chat message list loads its voice-message icons through Glide calls whose class and method names are unclear single letters (a `c_2` class, methods like `i()`, `a()`, `b()`, a constant `j.d`). They are hard to read and hard to check against Glide's documented API. The "sending vs. failed" check also reads the current time through `DateUtils.getGmtTimeMillis`, while the rest of the app is moving to `DateUtils.getUtcTime`. I want the adapter to use Glide's normal, readable API and the shared time helper. Icons, error fallback and the sending indicator should behave as they do today.

In `MessageAdapter`, two runnables set the speech icon on `speechImgView` when `speechImgView` and `mContext` are not null. The first builds a GIF request. It starts from `com.bumptech.glide.c_2.b(mContext)`, calls `i()`, loads `msg_speech_blue_gif` or `msg_speech_white_gif` depending on `data.isSelf`, applies `a(j.d)`, falls back with `b(R.drawable.base_image)`, and ends with `a(speechImgView)`. The second loads the static `msg_speech` or `msg_speech_right` the same way. Both wrap the chain in casts to an unclear type `k`. Nobody can tell at a glance which call sets the error drawable and which sets the cache strategy.

I rewrite both chains with `Glide.with`, `asGif`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `error` and `into`. The imports change to `RequestBuilder` and `DiskCacheStrategy`. I keep the null guards and the `isSelf` choice of drawables exactly as they are, so the user-visible result should not change. I could also drop the redundant casts, but I keep them as casts to `RequestBuilder` to stay close to the current structure. This is the same treatment I'm giving `SpeechLinerLayout` and `GlideImageView`, so the whole image path reads the same.

For the sending indicator, the code compares the message's `getTimestamp` against "now" and uses a 30-second window. Inside the window it shows the sending icon; past it, the error icon. I switch "now" to `DateUtils.getUtcTime()`, the same call `TimeFormatter`, `ChatMessage` and `AudioRecorder` are moving to. `getUtcTime` probably returns milliseconds on the same clock as before, but I still need to check that. If it returns a different unit or zone, the 30,000 ms comparison breaks silently.

Other call sites of the old Glide names and of `getGmtTimeMillis` in unshown files still need a look. Tests should cover three things. First, the GIF and static branches each pick the right drawable for both values of `isSelf`, and fall back to `base_image` on error. Second, with a timestamp of 1,000,000 and a current time of 1,025,000, the sending icon shows; at 1,031,000 the error icon shows. Third, the current time is read through `getUtcTime`.